The information-extraction comparator drops real tags when an answer has one tag covering all its text, such as a single tag or an outer wrapper. Only the document root should be skipped, so that every genuine tag is collected and compared.

The method parses the answer with Jsoup's XML parser and walks every element from doc.getAllElements() into the tagNameToValue map. To keep the document root out, it currently skips any element whose text() equals doc.text(). That filter is too broad. If the answer is a single tag, or has an outer tag enclosing all the content, that tag's text equals the document text, so it never reaches the map. A single-tag answer then yields no tags at all, and a wrapper tag disappears from the comparison.

I'll skip by identity instead, comparing element == doc, because the Document is itself the first element that getAllElements returns. With that, documentText is no longer needed. Wrapper elements will now go into the map under their own names, which may change scores for answers that use wrappers. I should check how the rest of the comparator treats such entries. Tests should cover a single-tag answer, a wrapped answer, and an answer with several tags at the top level.